LabelContent doesn't compile. Its constructor assigns fields before calling super(2), and it imports TextStyle from app.text, which is the wrong place. The same issues appear in sibling lambda classes such as HighlightedTextLambda. The label rendering code needs to build again.

Right now the LabelContent constructor stores mode, context and state and only then calls super(2). Java requires the superclass constructor call to come first in a constructor body, so the class fails to compile. The fix is to make super(2) the first statement. The three field assignments stay as they are. The argument 2 also stays, since it is probably the arity that CodecBase expects for a FunctionTwo. The import of TextStyle from app.text is also wrong. I'll point it at androidx.compose.ui.text.TextStyle, which is also where I'll point the sibling HighlightedTextLambda.

HighlightedTextLambda has the same constructor ordering problem and a Color import that needs moving, so I'll fix it in the same pass. Other classes extending CodecBase probably follow the same pattern and still need checking. Nothing in the constructor reads the fields before super runs, so reordering doesn't change behaviour. For a test, a successful compile, plus constructing LabelContent and checking that mode, context and state hold their arguments, is enough.